The DAO tasks that run shared update statements import a statement type, sqlite.SqlStatement, that does not match what Room's SharedSQLiteStatement.acquire() returns. Because of this the module does not compile cleanly. UpdateTipTask should use the statement type Room actually provides, so the tip update builds and runs.

Right now UpdateTipTask takes the shared update statement from CollectionResponseDao2, calls acquire(), and stores the result in a variable typed as sqlite.SqlStatement. That type is not part of Room's API. Room's SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement. I could add a cast or a wrapper around the local type. That would only hide the mismatch, so I'm switching the import and the local variable's type to SupportSQLiteStatement.

The binding stays as it is: parameter 1 is the tip id via bindLong. The comment says the id goes first and the category second. I'm keeping that order, because it has to match the shared statement's SQL. The same type swap is needed in the sibling DAO classes. Some of them also pass bindDouble's arguments in the wrong order, with the value before the index, and that needs its index-first order restored. A test should run the update and confirm that only the row with the given id gets the new category.